Comments across the codebase begin with uppercase area tags such as LANDING:, TOLL:, WALLET:, SENSORS: and ALERTS:. These read like leftover grouping markers and not like descriptions. Drop the tags and keep each comment's wording as a plain sentence, with no change to behaviour.

In SharedPrefs, the comments over getBoolean, putString and getLong start with LANDING: or TOLL: before saying what the key is used for: the landing's one-time prompts, the apply-for-a-tag form's dispatch address, and the dashboard's verify-number prompt time. The tag adds nothing the rest of the sentence doesn't already say. It also implies an ownership split that these general accessors don't enforce. The same prefix style shows up in BaseLandingFragment, AppComponent, AnalyticsConstants and the test application class. So I'm treating this as one sweep over the whole project, not a fix to one file.

My plan is to remove only the prefix and capitalise the first remaining word. Rewording the comments or moving code into separate sections would be more churn than the problem calls for. Only comment text changes, so there's nothing to pin down in a new test. The existing tests only need to still compile and pass. I still need to search the other files for any remaining prefixes so the sweep ends up consistent.